The trips overview template loads only for whichever user id is current when the view model is created. If the user id changes later, for example after sign-in finishes or the account switches, the overview still shows the template for the old or empty key. The template should reload whenever the user id changes, so the overview always matches the current user.

Right now `templateResult` calls `templateRepo.load` once, at construction, with `userId.value` as the key. It reads a snapshot of the flow and never subscribes to it. The key is therefore frozen at whatever value `userId` holds when the view model is built. That is probably an empty or placeholder value if the id resolves asynchronously. The downstream combine and stateIn chain never sees a new template for a different user.

I want to derive the template stream from `userId` itself using `flatMapLatest`. Each new key starts a fresh `load` call, and the previous one is cancelled, so a late emission for a stale user can't overwrite the current one. A plain `map` or `flatMapConcat` would not cancel in-flight loads. I keep `distinctUntilChanged` on the result so an identical template for the same key doesn't trigger needless recomputation. `flatMapLatest` is experimental, so I need the opt-in and the extra imports. A test should emit one user id, then change it, and assert that `load` is called with each key. It should also check that only the latest key's template reaches the state.